When the cart error dialog is dismissed after the cart fragment has already been detached, the app crashes because the error event is logged using a context that no longer exists. Dismissing the dialog in that state should not crash. The event should be skipped along with the navigation to setup.

In ErrorToastClickListener, dismissing the error dialog cancels the cart's countDownTimer if there is one, hides navigation, and logs Event.CART_ERROR through EventLogger.addEvent using cartFragment.context!!. After that it switches to SetupFragment only when cartFragment.activity is non-null. The navigation already accounts for a detached fragment, but the logging call does not. When the dialog outlives the fragment, context is null and the !! throws. The existing comment even admits the event "still needs a context" while nothing guards it.

The smallest fix is to wrap the addEvent call in the same kind of null check already used for activity. I am choosing to drop the event entirely rather than fall back to the application context. That keeps both actions consistent, since both are skipped once the fragment is detached, and I update the comment to say so. The timer cancel and hideNavigation stay unguarded. Whether hideNavigation is safe on a detached fragment probably needs its own look. A test should dismiss the dialog after detaching the fragment and check that there is no crash, no CART_ERROR event, and no navigation. The attached case should still log the event and navigate.